The setters for the label of generated view items and for the text appended to document titles in the list have misleading names. One is called setFooterText, yet its value becomes the base name for numbered child view items ("View 1", "View 2"…). The other is called setTooltipText, yet its value is appended to each document's title label. Callers cannot tell what these do from their names. The setters should be renamed so each name says what the text actually affects. Behaviour and defaults stay the same.

Right now docName is set by setFooterText and defaults to "View". It is only used when building child list items: if no label is supplied, the label becomes list.lookupName(docName) followed by a space and a number. lastTitle is set by setTooltipText and defaults to null. It is only used when building a document's list label, where it gets appended after the optional docPrefix and the title. Nothing about either field involves a footer or a tooltip, and the field names don't help much either. That is the whole source of the confusion.

My plan is a plain rename of both fields and both setters. docName becomes viewLabel and its setter becomes setViewLabel, which matches the existing setPageLabel, setPartLabel and setImageLabel family. lastTitle becomes docSuffix and its setter becomes setDocSuffix, which pairs naturally with the existing setDocPrefix and docPrefix. I considered keeping the old setter names as deprecated delegates. The only reason to do that is to protect callers, and I'd rather fix every caller, so I won't add them. The constructor defaults carry over unchanged: "View" for the view label and null for the suffix. The null check before appending the suffix stays too.

Any code elsewhere that calls setFooterText or setTooltipText will stop compiling, so I still need to search the project for those calls and update them. Beyond that, a test should pin down two things. With no suffix set, a document's label is prefix plus title. With a suffix set, the suffix is appended. Child view items without an explicit label should still come out as the looked-up "View" name plus a space and the index, and setting a different view label should change that base name.